Pressing back while the splash screen is showing should close the app. Today the splash appears to keep its delayed hand-off running, so a few seconds after the user leaves, the main screen opens again on its own. That feels broken, and the behaviour should be fixed and covered by a test.

The splash, IniActivity, probably posts a delayed jump to the next screen, MainActivity, and nothing cancels that jump when the user backs out. The existing StartTest flow already shows the splash going on to MainActivity, with the lesson tab checked. The fix probably belongs in IniActivity: drop the pending callback or check isFinishing() when the activity is finished or destroyed. That is better than, say, overriding back and ignoring it, because the user really does want to leave. I still need to check how the delay is scheduled.

The test launches the app, waits 1500 ms so the splash is on top, and holds a reference to it. It then presses back and waits 6000 ms, long enough for any pending transition to fire. Finally it asserts that shadowOf(splash).getNextStartedActivity() is null, which means no activity was started from the splash after back. Checking the started intent is more exact than checking the top activity after the app has gone.